The compression task store uses throwaway names that hide what a value is. One is `f` for the converter's progress fraction in `onProgress`. Another is `f1` for the leftover output file that gets deleted when a task is cancelled or fails. Both make the code harder to read and review. They should carry names that say what they hold, with no change in behaviour.

In `onProgress`, the converter hands over a float from 0 to 1 named `f`. The code multiplies it by 100 into `currentEntity.index`, logs it and calls `notifyUpdated`. Further down, when `currentEntity` is still set, a `File` named `f1` is built from `currentEntity.outputPath`. It is deleted if it exists, and then a clone of the entity is made and `currentEntity` is cleared. Neither name explains itself. `f` next to a `File` variable also makes "f" ambiguous in this class. I'll rename them to `progress` and `partialOutput`, since the file is the incomplete result being discarded.

This is purely a local rename. The parameter belongs to an anonymous callback override, so renaming it can't break the interface contract. The local variable doesn't escape its block. The null check on `currentEntity`, the `(int)` scaling and the exists-then-delete order all stay as they are. The same kind of cleanup is going into the splash listeners' `onError` and `setSelectMode`, so this keeps the naming consistent. No new test is needed. Existing behaviour is that 0.37 progress still shows as 37, and a cancelled task's output file is still removed.